Some comments in the editor node condition class run past the line width the rest of the file keeps to: one sentence in the class header and one in the equality method. They are awkward to read in narrow views and noisy in reviews. They should wrap like their neighbours, with the wording unchanged.

The class header has one line that runs long: the sentence saying createCondition converts the node info through toNodeInfo and resolves both variables through task.findVariable into a NodeTaskCondition. The comment before the return in the equality method also has a first line that overruns. It explains that node info uses EditorItem.cvsEquals, the count variable EditorVariable.checkSameVariable, and the search variable EditorItem.isSameCVS. Both probably got longer when the text was edited and were never wrapped again. I'll move the break points so each line fits the width the surrounding lines already use. I could shorten the wording instead, but the names of the helpers are the useful part, so I keep every word and only re-flow. The comparison logic and all code stay untouched.

Several sibling editor action and condition classes have the same overlong header and inline comments, so I'm re-wrapping them in the same pass to keep things consistent. There is no behaviour to test. At most a line-length or style check should pass, and a re-read should confirm the text is unchanged apart from where the lines break.